The news screen tests trigger the register and login buttons and the second news card by calling click handlers directly. A button that is hidden, covered or too small would still pass. These tests should press things the way a user's finger would, so that real UI breakage fails them.

Today the detail test reaches the article by fetching row 1 of the list, finding its card_view and calling performClick on it. The buttons test uses the click helper, which looks up R.id.register or R.id.login under android.R.id.content and fires it. Both go straight to the listener. They skip the touch path, hit testing, layout and visibility. The other screen tests have the same problem: the occupants form clicks a separate birthFrameToClick frame rather than the birth date field a user sees.

I want every test to go through one shared tap helper, probably in AppRun. For a plain view it takes the view itself. For a list it takes the list and a position, so the test stops depending on card_view inside a row. Each plain view is found by its own id and handed over directly. Tests that don't touch these screens can keep using click for now. The assertions stay the same: the second news item opens DetailNewsActivity_ with "Collecte des encombrants" as its title, and register and login lead to RegistrationFragment and LoginFragment. What they now also pin down is that each target is actually tappable where it is drawn.